Player and ball velocity are read and written through a cast to MotionState2 at every use in the dive action and in the other behaviours and actions. The casts are noise, hide the real types, and could fail at runtime. The code should reach velocity directly, with the same behaviour.

Right now DiveAction.update writes `((MotionState2)this.player).velocity` in each branch. While h is above -1.85 it copies diveVelocity. Otherwise, if the squared 2D speed is over 0.5, it scales by 0.01^kickPower. Failing both, it zeroes velocity and raises z by 3·kickPower. The same cast pattern recurs in AttackBehaviour, AbstractBehaviour, BallHoldAction, JumpAction, the walk and run animations and Player, for both players and pitchState. Since velocity is reachable on the player and pitch-state types directly, the cast adds nothing. I drop it and access `player.velocity` and `pitchState.velocity` directly everywhere rather than adding a helper accessor, which would just be another layer.

The arithmetic and branch conditions stay exactly as they are. I still need to check that the declared type of `player` here exposes a velocity field, and that no call site relied on the cast to reach a different field. Any test should pin the three dive phases: copied dive velocity, decay above the 0.5 threshold, and zeroing while rising.